AudioService checks the platform level against bare numbers: 26 before it creates the notification channel, 33 before it registers the download receiver as not exported, and 23 before it picks the immutable PendingIntent flag. A reader has to know which Android release each number means, and a wrong digit would be easy to miss. These checks should say which release they mean, while each one still gates on exactly the same level as today.

In onCreate, AudioService creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It then registers downloadReceiver with Context.RECEIVER_NOT_EXPORTED at 33 or above, and falls back to the plain registerReceiver call below that. When it builds the notification, it uses PendingIntent.FLAG_IMMUTABLE for the launch intent at 23 or above and 0 otherwise. These are the levels where each API first appears. The code is correct as it stands, but the magic numbers hide that reason. I'm replacing each number with its named Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, and M for 23. These constants are compile-time integers equal to the literals, so every comparison keeps its >= operator and its threshold, and behaviour is identical on every device.

I could add a comment beside each number or write a small helper, but the framework constants already carry the meaning and lint understands them, so they are the plainest choice. The same cleanup pass touches other files in similar small ways. It drops redundant casts on getParcelableExtra and on a null listener. It renames a misleading local. In SoundboardService it replaces request(3) with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which also equals 3. None of this should change runtime behaviour, so I'm writing no new test. The existing behaviour on both sides of each level should simply keep passing.